The first tap on the background-image button after opening the editor does nothing visible. It reloads the asset background already showing at start-up. Each tap, including the first, should move to the next background and wrap back to the first after the last one.

At start-up the activity calls loadBackgroundImage(backgroundIndex) while backgroundIndex is 0. The click handler loads backgroundIndex first and increments it afterwards, so the first click shows image 0 again. Every later click lags one step behind what the user expects. When backgroundIndex reaches backgroundPaths.length, the handler resets to 0 and loads the first image. I could instead start backgroundIndex at 1 after the initial load, but that splits the cursor's meaning between "current" and "next". I'd rather keep backgroundIndex as the image on screen. The handler checks whether backgroundIndex + 1 is still in range, increments, then loads. Otherwise it wraps to 0. The last path is still shown once before wrapping, and a single-entry array just reloads index 0.

The start-up comment and the click comment both describe the old double load, so both need rewording. The editor test that cycles nine clicks expects the old order. It should now expect asset (i + 1) % 8 + 1 on click i, so the first click shows bc2 and the eighth wraps back to bc1. The square-canvas assertion moves from the third click to the second, since the square asset is now reached one click earlier.